The patch notes need coverage for a version upgrade. After a user has dismissed them, updating to a new version should show them again on that version's first run. This has to work even when the patch notes page cannot be fetched, using the copy already cached, so updated users still see what changed.

The test class PatchNotesJobTest already checks that once patch notes are dismissed they stay hidden, and that "patch_notes_show" is stored in the preferences. No test covers the upgrade path. From the comment I am writing, the login screen probably compares the stored last app version code with the current one and resets the display intervals when it finds an older code. I still need to confirm that in LoginActivity. I want a test that pins down that reset together with the offline fallback, so a regression in either one fails.

In the test I start the app and click "OK" to dismiss the notes. Then I write an older code (229) under the dprefs_last_app_verison_code key, which means importing R and LoginActivity. Next I build LoginActivity through Robolectric so its own logic runs, rather than clearing the preference by hand, which would skip the code under test. I remove "/patch_notes_prod.html" from the served pages so the patch notes cannot come from the network. Finally I start again and assert that "New: the lucky wheel" is visible, which can only come from the cached copy.